Decode failures in ActionHandler, such as an UnsupportedEncodingException or an IllegalArgumentException while reading a stored value, are logged through a helper class whose name, i_2 in a kotlinx.coroutines package, is unclear. These failures should be logged through a clearly named logging helper belonging to the app, so the failure path is easy to read and maintain.

Today, when ActionHandler decodes a stored value with ByteDecoder.decode and turns it into a UTF-8 string, it catches UnsupportedEncodingException and IllegalArgumentException. It then calls i_2.h with the exception, a StringBuilder seeded with "UnsupportedEncodingException", and the tag "ReaderStrategy", and sets decoded to null. The helper is imported from kotlinx.coroutines.internal, which is an odd home for app logging and hides what the call does.

I plan to point this call at an app-owned logger, app.FailureLog, using a method named log with the same three arguments. That way the fallback to null and the message text stay the same. The EngineAdapter constructor that takes the old type needs its parameter switched to FailureLog. HashUtils gets the same treatment, moving from t_2.k to ErrorLog.log. Other callers of i_2 still need to be checked. A test should feed an invalid encoded value and check that decoded ends up null and that the failure is logged under "ReaderStrategy".